The Compose content classes set up layout nodes the same way each time: measure policy, resolved composition locals, composite key hash and modifier. But each class reaches these operations through a different helper. Some call ComposerUtils.set and ComposerHelper.updateGroup, others call helpers with unclear names such as M.d_2.R and A2.a_2.p. The name updateGroup does not say that it writes the key hash. Please route every node setup, starting with SimCardContent, through one consistently named set of helpers. Rendering and recomposition behaviour must stay exactly as it is today.

SimCardContent emits three kinds of layout node: a row that holds the Switch, a column, and one item row per loop pass inside that column. Each emission follows the same pattern. It creates or reuses the node, then sets the measure policy and the resolved composition locals through ComposerUtils.set. It fetches the composite-key-hash setter from ComposeUiNode.Companion. Only when composer.getInserting() is true, or the remembered value differs from the hash, does it call ComposerHelper.updateGroup. Finally it sets the materialized modifier through ComposerUtils.set.

Nothing here is broken. The trouble is that the same operations go by different names in different classes. ButtonContent uses the same ComposerUtils and ComposerHelper pair. SimSelectionContent and AboutPanels use M.d_2.R and A2.a_2.p, whose meaning is unclear from the name alone. updateGroup is also misleading, because the call writes the node's composite key hash and does not update a group. Anyone comparing these blocks has to work out first that they do the same thing.

I will point every call site at two shared entry points. Updater.set replaces the property setter, and ComposeHelpers.applyKeyHash replaces the key-hash write. An alternative is to keep ComposerUtils as the shared name and rename the other classes to it. Another is to fold the whole set-policy, locals, hash and modifier sequence into one helper. I am rejecting both. A single helper would hide the inserting/remembered-value guard, and that guard is what decides when the hash is written. Keeping the guard at the call site leaves the behaviour obviously unchanged and keeps every block line-for-line comparable with the other classes. The argument order also stays the same: hash, composer, hash, setter for the key hash, and composer, value, setter for Updater.set. That keeps each edit a pure rename.

The details I must not disturb are small. The guard condition stays exactly as written, including which hash variable each block passes. The loop rows use rowHash and rowSetter, not the outer hash and setter. ButtonContent boxes its hash with Integer.valueOf before the comparison, while this class passes the int directly. I am leaving that difference alone, since it is unrelated to the rename. The replaceable-group structure around the remembered Switch callback and the row loop also stays untouched.

Imports need care. SimCardContent gains helpers.ComposeHelpers and runtime.Updater and drops runtime.ComposerUtils. Whether a helpers.ComposerHelper import lingers in this file needs a look once its last use is gone. SimSelectionContent will import helpers.ComposerHelper alongside the new names, so the old helper class probably has other users and should not be deleted blindly. The same conversion applies to SimSelectionContent, AboutPanels, ButtonContent and the other content classes. I also have to confirm that Updater.set and ComposeHelpers.applyKeyHash exist with signatures that match these calls. Whether ComposerUtils has any callers left, and so can be removed, still needs checking.

A test should compose SimCardContent and check three things. Each emitted node receives its measure policy, composition locals and modifier. The key-hash setter runs on first insertion. On a recomposition where the hash is unchanged, the setter does not run again. It should also toggle the switch's checked state and change the number of item rows, to confirm the replaceable groups still line up. The same assertions run against the other converted classes would catch any argument that a rename transposed.